The duo edit module passes a module's size to each asset cell as a raw Long, with width and height bit-packed into it by hand. That packing is easy to get wrong and hard to read. The sizes should be passed as a proper typed size, so that each cell gets half the width and the full height.

Right now EditModuleDuo takes size as a Long and pulls the width out with a shift right by 32. It halves that width with integer division, so an odd width drops a pixel, and then repacks the cell width with the module's low 32 bits (the height) into a new Long for EditableAsset. It also passes this@EditModuleDuo as the first argument. EditableAsset's signature is becoming idx, asset, handlesCropping, size: IntSize, with an optional onClick, so that receiver argument goes away. The cell size becomes IntSize(size.width / 2, size.height).

I am switching the parameter to IntSize rather than keeping the Long and adding helper functions. Compose already ships IntSize, and the compiler will then catch a raw Long passed where a size is expected. The before/after module changes the same way, so its callers need to pass IntSize too. A test should check that a 1001-wide module gives each cell a width of 500 and the full height. Because EditableAsset keys on size, it should also check that a new size starts a fresh crop view.